Several helper methods in the music utilities class are hard to read. Their arithmetic is full of explicit casts that change nothing, and some local variables have names that say nothing about what they hold, such as `applyDimension`, `withAppendedId` and `d`. This makes the column-width, time-conversion, album-art URI, count-formatting, elapsed-time and ad-timer code hard to review and easy to break. Please tidy these spots so the intent is obvious. Every method must return exactly the same values as it does today, including in odd cases.

Several methods in MusicUtils wrap nearly every operand in a cast. In columnWidth the screen width, the column count and the column count plus one are each cast to float, and the result of TypedValue.applyDimension goes into a local named `applyDimension`. In toMillis the seconds total is cast to long, multiplied by 1000 and cast back to int. albumArtUri casts albumId to long and names its result `withAppendedId`. formatCount casts a long to double and casts `i * 3` to double. The hour check in the elapsed-time formatter casts an int quotient to int, and the ad timer casts the delay to long. None of this changes behaviour, but it hides what each method computes.

I plan to drop only the casts that Java's implicit promotion already performs, and to rename the two misleading locals to `spacingPx` and `uri`. I am not restructuring anything beyond that, because the goal is a tidy-up with no change in behaviour.

Each removal needs a check that the value stays the same. In columnWidth, `(columns + 1) * spacingPx` is a float, so subtracting it from the int screen width promotes to float, and dividing by the int `columns` stays float before the final int cast. The result matches. In toMillis the old code multiplied in long and then truncated to int. Plain int multiplication wraps the same way, so the low 32 bits are identical even for absurd durations. ContentUris.withAppendedId takes a long, and Math.pow takes doubles, so those int arguments widen on their own. toMillis returns int, so dividing by 3600000 is already an int and the extra cast in the hour check does nothing.

The postDelayed change is the one I need to confirm. The old `(long) (AppState.adIntervalSeconds * 1000)` multiplies first and then widens, which is the same as the implicit widening, but only if adIntervalSeconds is an integral type. If it were a floating type, the new form would no longer compile, so I still need to look at its declaration. The `Double.isNaN(d)` call in formatCount has no effect on the result, and I am leaving that method's logic untouched apart from the casts.

Tests should pin down the current outputs. toMillis should be checked on "mm:ss" and "hh:mm:ss" inputs, and on a very large hour value to confirm the wrap still matches. columnWidth should be checked for a few column and spacing combinations. formatCount should be checked below 1000, at thousands and at millions, where it should return suffixes such as "1.5k". albumArtUri should be checked for a known id.